In the Firestore save use case, the step that adds a per-item total to each purchased good uses placeholder names like jsonArray2 and jsonObject2. Readers cannot tell what they hold. Rename them descriptively so the code is easier to follow, with no change in behaviour.

Inside SaveMonusFirestoreUseCase, this block walks the purchase goods array. For each item it multiplies purchase_goods_amount by purchase_goods_price and copies the item into a new JSONObject. It puts purchase_goods_total on that copy and collects the copies into a new JSONArray. That array then replaces purchase_goods on jsonObject. The names jsonArray2 and jsonObject2 only say "a second one of these". They sit right next to jsonArray and jsonObject, which makes the code confusing to scan. I'll call the array purchaseGoodsWithTotals and each copy purchaseGoodsItem, because that is what they are.

This is a pure rename. Both variables are local to the block, so nothing outside it needs to change. The existing comment about copying each item still reads correctly. The logic stays as it is, including the integer multiplication and the remove-then-put on purchase_goods. Any existing test of the saved payload should keep passing unchanged. A useful check would assert that each stored item carries purchase_goods_total equal to amount times price.